Resource cleanup in finally blocks is written out by hand all over the codebase. Each copy is a null check, a close and a swallowed IOException, and they differ slightly from place to place. In the explain-inference command, the stream cleanup should shrink to a single quiet close that matches the rest of the code.

In ExplainInferenceImpl, the finally block checks whether aIn is null. If not, it calls close() and catches IOException with a comment saying nothing more can be done. Because of that catch, java.io.IOException is imported only for this one spot. The same pattern appears in CreateImpl, and AbstractLogProvider has its own private closeQuietly helper. A shared helper is better than keeping one in each class. Guava is already a dependency here, so I'll use Guava's Closeables.closeQuietly. It tolerates a null argument and swallows the IOException, so the behaviour stays the same when the file was never opened.

Once the catch is gone, the IOException import has no use and comes out. Closeables gets imported in its place. The outer catch blocks that wrap errors in CliException stay as they are. A test should check two things: an explanation file that fails to open still produces a CliException and not a NullPointerException, and the stream gets closed after a normal read.